Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast to the target view type. These casts are now redundant and clutter the code. We want them removed so the view-binding code is cleaner, with no change in behavior.

In CategoryActivity, the onCreate path fetches the toolbar and the drama grid with findViewById and casts the results to Toolbar and GridView. Since findViewById is generic in the framework and support libraries the project builds against, the return type is inferred from the assignment target. The casts add nothing, and the IDE probably flags them as redundant. The fix is simply to drop the cast and keep the declared local types, Toolbar for categoryToolbar and final GridView for gridView. The same cleanup applies everywhere else the pattern shows up, including activities, fragments, adapter view holders and the Brightcove player activity. There, removing the cast also leaves the BrightcoveExoPlayerVideoView import unused, so that import goes too.

One edge case matters. Inference only works when the call is assigned to a typed variable or field. If a result were used inline, for example by chaining a method call, it would need the cast or an explicit type argument. Here every call is a plain assignment. Behavior is unchanged, so no new test is needed. The check is that the app still compiles and these screens still inflate and bind their views as before.